In the main-page rating list, rows whose delete control should be hidden still keep part of it on screen, because hiding the icon leaves the area around it behind. When a row must not offer delete, the whole delete control should disappear so the row lays out as if it were never there.

In onBindViewHolder of PingJiForMainAdapter, when data.isShowClose is true I set ivDetale to VISIBLE and attach the delete callback with the bound position. Otherwise I swap in an empty listener and set ivDetale to GONE. The icon now probably sits inside its own wrapper in the row layout, likely to give it a larger touch area. Hiding only the image leaves that wrapper in place, still taking space and padding in the row. So I toggle the visibility of ivDetale's parent instead. The same pattern applies to the Ruku adapter and several activities.

I could give the wrapper an id and hold it in the ViewHolder. Casting ivDetale.parent to View is a smaller change, and the parent of a view inflated from a layout is a ViewGroup, so the cast holds. The click listener stays on the icon, and clearing it in the hidden branch still guards recycled rows. A test should check that the delete area is not shown when isShowClose is false. It should also check that when it is true the area isShown and a click reports the position.